When several Robolectric tests run in the same JVM, a file saved to a later test's cache folder cannot get a content URI. FileProvider still holds the roots it cached from the first test's files folders. Each test should start as a new process would, so that sharing or starting an activity with a cached file works in any test order.

The test-environment plugin already resets app statics that outlive a test. It drops PrefManager's singleton, clears the static host and refresh flags on WorkoutDietOpenCompleteFragment, and makes sure Retrofit chooses its Android platform. FileProvider keeps its own static sCache, which maps authorities to path strategies built from the first Application's directories. Each later test gets new files and cache folders. The cached roots therefore point at the first test's folders, and asking for a URI for a file under the current cache folder probably fails with a "not configured root" error. The start-prompts test is about to tap OK on the link-Google page and check that an activity starts. That flow may depend on this, though I still need to check.

I'll reset sCache to an empty HashMap through the same reflective reset helper, so the field holds what a new process would give it. Clearing the map in place would also work. Replacing it keeps the approach the same as the other statics this plugin resets. I'll also add a line to the class comment explaining the reset. A test should save a file in one test's cache folder, then in another test's, and check that a content URI comes back both times.